CountryDataTest turns country names into drawable resource names with a lowercase conversion that follows the device's default locale. On a Turkish-locale device or emulator, names containing "I" lowercase wrongly, the drawable lookup finds nothing, and the test fails. The check should behave the same under any locale.

For each country, CountryDataTest strips spaces from the name and lowercases it to build a flag name. It then checks that getIdentifier finds a drawable of that name in com.elnorix.WorldMap, that the colour is distinct, and that the colour appears on the map. The lowercasing uses the no-argument toLowerCase, which depends on the default locale. Under Turkish or Azerbaijani rules, "I" becomes a dotless ı, so names like "Iceland" or "Iran" produce identifiers that match no resource. The assertNotEquals on the identifier then fails even though the data is fine.

Resource names are plain ASCII, so lowercasing with Locale.ROOT gives the mapping that matches them in every locale. That needs an import of java.util.Locale. Any app code that builds flag names the same way probably has the same flaw and should be checked too. The existing loop already checks every country, so running it under a Turkish default locale should pass once the fix is in.